The SpicerackAnalytics$LocationCheckEvent message class and its sibling proto classes import ByteString, CodedInputStream, GeneratedMessageLite, Parser and other protobuf runtime types from a package called `unnamed`. That package does not match the real protobuf-lite runtime, so these classes do not resolve against the library the project actually builds with. The message classes should reference the real `com.google.protobuf` runtime types and compile cleanly against it, with no change in how they parse or behave.

This class currently imports ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke and Parser from `unnamed`. It passes MethodToInvoke into dynamicMethod and builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE for PARSER. In protobuf-lite, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, not top-level types. So I can't just change the import package for every name. I'll point the top-level ones at `com.google.protobuf` and qualify the nested ones as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser where they are used. I could import the nested classes directly instead. I'm qualifying them because the sibling classes use the same form, and that keeps all of them consistent. The swap leaves extra GeneratedMessageLite imports in place of the old nested ones. Java tolerates duplicate single-type imports, so that's untidy but harmless.

I'm leaving `unnamed.LocationType` alone. It isn't a protobuf runtime type, and where it really lives still needs a look. The siblings need the same rewrite. Several of them use the old name DefaultInstanceParser, which has to become GeneratedMessageLite.DefaultInstanceBasedParser. Some also extend raw GeneratedMessageLite and should get the proper self-type and Builder generics. Here the diamond on the parser already matches the generic superclass. A test should round-trip a LocationCheckEvent through the PARSER and check that the same parser instance comes back on repeated GET_PARSER calls.